The client profile screen no longer builds against the consolidated shared code. The model classes (AppConfig, Constants, UserManager), the database helpers, the view-model factory, the preference storage and the session message helper have moved or been renamed, and the screen still uses the old ones. The fragment needs to be brought onto the current APIs with no change in behaviour. The offline checks, the logout reset of stored keys, the live-broadcast and analytics entry points, and the invalid Play Store link message should all work as before. Until then the module cannot be compiled.

ClientProfileFragmentKt currently takes AppConfig, Constants and UserManager from common.sdk.core. It takes DatabaseHelper and LocalDatabase from com.qualaro.robin.storage. It builds its AppViewModel through a ProfileViewModelFactory. Its offline guards call MyApplicationKt.isNetworkConnected(). During logout it writes some keys through SaveSharedPreference and others through PreferenceStore. Whether there is a signed-in user is decided by MyApplicationKt.getAppState().getCurrentCustomer(). When the Play Store link is missing or throws, it reports that through SessionUtils.showMessage. The neighbouring fragments, MyAccountFragmentKt and LoginFragmentKt, are moving at the same time to app.core.model, com.qualaro.robin.database, a single ViewModelFactory and the shared PreferenceStore. This fragment has to follow them, or it is left pointing at packages that no longer line up with the rest of the app.

Most of the work is a mechanical move onto those names. The model imports switch to app.core.model, the database imports switch to com.qualaro.robin.database, and the SaveSharedPreference import goes away. ProfileViewModelFactory is replaced by ViewModelFactory(requireContext()), which the login and account fragments use. The lazy viewModel still resolves AppViewModel::class.java through it. I'm choosing the shared factory over keeping a profile-specific one because the other screens have already collapsed their per-screen factories into ViewModelFactory. A separate factory here would be the only one left. Every network guard switches to isNetworkAvailable(). Those guards cover app analytics, live broadcast, opening splash with an app id, and push notifications, and each keeps its existing else branch.

The logout block needs the most care. Its comment says the keys are overwritten with empty or false values rather than removed, and APP_ID is the one exception that is removed. When I route selected_language, CustomerEmailPrefs and CustomerPassword through PreferenceStore.put(key, ""), I must keep them as puts. APP_ID has to become PreferenceStore.remove and not a put of an empty string. Otherwise later reads that tell "absent" apart from "empty" would change. One thing still needs a look: whether PreferenceStore writes to the same backing preferences that SaveSharedPreference used. If it doesn't, values left from older installs could survive a logout.

For the signed-in check, the old getAppState().getCurrentCustomer() gives way to UserManager.getCurrentUser(). The nested block inside already asks UserManager.getCurrentUser(), so the outer and inner conditions become the same test. That is redundant but harmless. I'll leave the inner check where it is rather than restructure the logout flow in a move like this. DatabaseHelper.clearTables(localStore) still runs only when a user is present.

The Play Store fallback message moves to SessionUtils.showToast. In the consolidated SessionUtils that shows a short toast, and it does nothing when the context or message is null or empty. getString(R.string.invalid_play_store_link) should never be empty, so the user still sees the same text in both the empty-link branch and the exception branch. The exception is still passed to MyApplicationKt.logException(e, true) first.

Tests should pin down a few things. After logout, selected_language, CustomerEmailPrefs, CustomerPassword and "APP ID" should read back as empty strings, while APP_ID should be absent altogether. With the network reported unavailable, each of the four guarded actions should take its offline branch and start no activity. The view model should still come back as an AppViewModel when built through ViewModelFactory. Finally, an empty "PLAY STORE LINK" preference should produce the invalid-link toast rather than an ACTION_VIEW intent.